The quick-access to Fronduris misbehaves in two ways. If the player is already in the Fronduris dimension, the trip stops, but the guide book and the Frond pearl have already been taken, so the items that start the trip are lost. And when the trip goes ahead, the inventory clear can wipe another player who happens to stand closer to the lightning spot. The clear should empty only the inventory of the player who made the trip, and a trip cut short should hand the keys back.

In AccesoRapidoFrondurisProcedure the dimension change checks whether the player's level already equals the fronduris:dimension_fronduris key and simply returns. By that point the guide (GUIA_MOD_FRONDURIS) and the pearl (PERLA_DE_FROND) have probably already been consumed earlier in the procedure, so the player is left without them. The simplest fix is at that early return itself: give both items back with ItemHandlerHelper.giveItemToPlayer, which drops them on the ground if the inventory is full. I'd rather not restructure the whole procedure to check the dimension before consuming anything, because the lightning is still meant to come.

The clear runs "clear @p" from a CommandSourceStack placed at x, y, z with no entity. @p selects the player nearest that point, not necessarily the one who called it. I'll attach the entity with withEntity(entity) and switch to "clear @s", so the target is always the caller. The other command sources built right after still use the same pattern and probably need a look too. Tests should check that a second player at the same coordinates keeps their CLORITA. They should also check that re-running the procedure inside Fronduris leaves the player with exactly one guide and one Frond pearl.